Processing several REC/gradient pairs in one run of dtiproc gives wrong results. When files are fitted one by one, an unset end row, column or slice is taken from the first file and kept for the rest, so a later file with more slices is only partly fitted. With -p, gradient directions listed after a file are ignored unless --remove-gradient-directions is also given. When that flag is given, its own directions are dropped in favour of the per-file list. Each file should be fitted over its own extent and have every requested direction removed.

In the per-file loop of dtiproc, an end bound of 0 means "use the full extent". The loop does this by overwriting end_row, end_column and end_slice in place the first time through. After that they are no longer 0, so the second file inherits the first file's extent. If the first file has one slice and the second has two, the second file's second slice never gets a tensor fit. Outputs are still sized from the file's full dimensions, so the gap shows up as unfitted voxels rather than as an error. The fix is to keep the bounds the user gave, with their 0 sentinel, in separate variables before the loop. Each iteration then works out its own bounds from those and the current PARREC. I prefer this to resetting the bounds to 0 at the end of each iteration. A reset is easy to skip on an early exit, and it hides the fact that the user's value and the effective value are different things. An explicit bound is still passed through unchanged for every file.

The -p path builds datagradients by adding each PARREC and Gradients with a removal string. Today the branches are crossed. Without the global flag it passes null, which throws away any per-file list from the command line. With the flag it passes only gradientRemovalList[ii], so the global removeGradientsArgument is never used, and a file with no per-file list gets null. I want both sources to apply. Without the flag, the per-file entry is passed, which may itself be null. With the flag, the per-file entry and the global argument are joined by a comma, and a null per-file entry is skipped. Whether the removal parser handles the joined comma-separated form, and any duplicates, still needs a look in the code that consumes it.

While checking removal parsing I noticed GradientsSlicesRemove.remove uses Pattern.split. That returns the text between matches, not the captured groups, so the gradient and slice numbers it prints are wrong, and the message is printed once per element. It should use a Matcher and read the groups when the whole string matches, printing the message once.

For tests, the scan writer needs a slice count, defaulting to 2 so existing tests keep their layout; the REC buffer and slice loop should scale with it. One test writes a one-slice file, then a two-slice file, and runs them in a single non -p call. It then checks a voxel in the second slice of the second file's FA: index 11 with 2×3 voxels per slice, the last voxel of that slice, expecting 0.799. For -p, one run gives a per-file 7 after each file and checks the FA named after the first input. Another run uses the global --remove-gradient-directions 7 with files that have no per-file list and checks that FA is 0.799 there as well.

Edge cases: a single file behaves as before. An explicit non-zero end bound stays the same for all files, as the user asked. A per-file list with no global flag now takes effect where it used to be silently dropped.